When a merchant logs out from the settings screen, the saved password is cleared and the app goes back to the login screen. The real-time socket connection is left alone, though, so the logged-out account may keep receiving pushed messages. Logging out should also end the socket session.

Right now the logout path in OtherSetActivity blanks the stored "password" in shared preferences and applies and commits the editor. It then starts LoginActivity and finishes every other activity, so LoginActivity sits alone on the stack. Nothing in that sequence touches the socket layer. Whatever connection or subscription SocketMsg holds probably outlives the UI teardown, because finishing activities does not close it.

I want to call SocketMsg.logout(this) right after the preferences are cleared and before the activity stack is reset, while this is still a live Context. Reusing a single entry point in the socket package keeps the teardown logic in one place, so other screens don't each reach into socket internals. That helper still needs to be written or checked in the socket code. It should cope with being called when no connection is open. A test should confirm that after logout the socket is disconnected and a fresh login reconnects cleanly.